When a request in the learning group screen fails after the user has already left that screen, the error callback still tries to dismiss the loading view and show a retry dialog. This can crash the app. A failure that arrives after the view is gone should be ignored quietly, the same as in the other presenters.

In LearningGroupPresenter, each request's onError calls mView.dismissLoadView() and then builds an XPopup confirm dialog with mActivity. Confirming the dialog repeats the same call, for example getHomeworkMakeTest(task_id, task_state) or getTestMakeTest(id, name, url). These callbacks come back asynchronously. If the view has been detached, mView is probably null by then, because IBasePresenter likely clears it on detach (worth checking). The callback then dereferences null. So I'll return early at the top of each of the four onError handlers when mView is null. That skips the dismiss and the dialog, and no retry is offered for a screen that is gone.

A guard at the top of each handler matches what I'm doing in MicroRecordPresenter, KnowledgePointPresenter, PracticePresenter and the others, and keeps the retry lambdas untouched. Centralising the check in the base callback would be broader, but I'd need to audit every subscriber for that. The success paths probably deserve the same look separately. A test should detach the view, fire onError, and assert that nothing throws and no dismiss or dialog happens. With the view attached, it should assert the existing dismiss-and-retry behaviour is unchanged.